The `ActivityFactory_Factory` class holds eight `Provider` fields for the dependencies `ActivityFactory` needs. Nothing lets a caller build it with those providers, so the fields stay null. `get()` cannot produce a working `ActivityFactory`. The comment in `get()` notes that every dependency field is null until the inject calls run. I want callers, such as the dependency graph that wires activities, to build the factory directly from the eight providers, the same way other `Factory` classes are built.

Right now `ActivityFactory_Factory` declares eight private provider fields, including `activityCalorieCalculatorProvider` and `activityDurationCalculatorProvider`. The class only has the implicit no-argument constructor, so nothing ever assigns those fields. The comment in `get()` says as much: every dependency field is null until the eight inject calls below it have run. In practice, anyone holding this factory gets an `ActivityFactory` built from null providers.

The fix is to accept all eight providers at construction time and store them in the existing fields. I'll also add a static `create` method that takes the same arguments and forwards them to the constructor, which matches how `Factory` implementations are usually obtained. Setters or wider field visibility would leave a window where the object exists half-initialised, and that is exactly the current problem. Parameter order matters because callers pass the providers positionally: the definition repository first, then the activity repository and the unit providers. Note that `speedUnitProvider` is typed `Provider<VelocityUnit>`, not a speed type. The calorie and duration calculators come last. I'm not adding null checks, so a null provider would still surface only when `get()` uses it.

The code that wires this factory probably needs to call the new constructor or `create`, and that still needs a look. I should also check whether `get()` still depends on the separate inject calls its comment describes, or whether those can now go. A test should build the factory through `create` with stub providers, call `get()`, and confirm each of the eight providers is consulted and the resulting `ActivityFactory` gets those values.